Casts on findViewById calls across the activities, including the splash screen, are now redundant. Since findViewById became generic, they clutter the code and draw redundant-cast warnings. The goal is to remove these casts so view lookups read cleanly, with no change in behaviour.

The splash activity looks up its two ImageViews, im1 and im2, in onCreate. languageControll looks up the cs and en RadioButtons and later the rightButton Button. Each lookup wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in the winner, records, options, main menu and tournament menu activities, and in RecordsTest, so I want to clean them all up at once rather than only here.

Dropping the casts does not change runtime behaviour. Inference still produces a checked cast to the declared type, so a mismatched id would still throw a ClassCastException. This probably assumes a compile SDK where findViewById is generic, and that should be checked in the build configuration.

One spot needs more than deleting a cast. In ActMenuTournament, the local myButton exists only to compare the clicked view to tournamentTM. I'll compare v directly, which is a plain reference comparison.

Existing tests such as RecordsTest should still pass, with RecordsTest changed only by dropping its own findViewById cast. No new test is needed beyond confirming that the project still compiles.